The board screen gives no sense of how far along the current list is, and there is no quick way to reach that list's completed tasks. When a single list is open, the board should show a progress header for that list. Tapping the header should open the list's completed tasks. In "show all" mode, or when no list is selected, the header should not appear. This lets users see progress at a glance and review what they have finished.

Right now `BoardScreenFragment` keeps a `listsView` and an `emptyState`. It records each initialized state in `lastState` and renders both from `render`. The layout already has a `progress_header` view, and `BoardState` probably exposes `progress`. I need to double-check both. Nothing in the fragment uses either of them yet. I'll wrap the header in a `ProgressHeaderView` and set it up in the same place as the other views, before `viewModel.observe`. Its click handler will read `lastState?.currentList()` when the tap happens, not capture a list when the view is built. That way it always opens the list currently on screen, and a tap that arrives before the first render does nothing. The tap pushes `BoardCompletedTasksScreen(id, title)` onto `screen`. I should make sure that constructor and its package are the ones I expect.

In `render`, the header shows only when `currentList()` is non-null and `showAllMode` is false. In every other case it calls `hide()`. The header's visibility should always come from the newest state, so switching into show-all mode after it was visible has to hide it again. A test should check four things: a single selected list renders its progress, show-all mode hides the header, having no current list hides it, and a tap pushes the completed-tasks screen with that list's id and title.